When the class test answer sheet screen is closed, nothing confirms that it can be garbage collected. Its AppCompat delegate may keep holding the destroyed activity and leak it. A regression check is wanted so that this leak cannot come back unnoticed.

Only a test changes here, so the point is to pin down behaviour. The neighbouring test checks that a closed screen is no longer registered on the EventBus. Being unregistered does not prove the ClassTestAnswerPaperActivity itself is released. AppCompat keeps static references to its delegates, and anything else that still points at the finished activity would keep it alive. I build the sheet through Robolectric with Screens.intent and an empty "items" list, since that is probably the least the screen needs to set up. I keep only a WeakReference to the activity, run it through pause, stop and destroy, and null out the controller.

GC is not deterministic, so I call System.gc() in a loop of up to 50 tries with a short sleep, and stop once the reference clears. Then I assert that it is null. If the test fails, I still need to look at what keeps the activity alive, whether that is the delegate, the controller or some static field. I should not loosen the check to make it pass.